The Quick Settings tile should turn the running capture service off when it is tapped while active. Nothing in the tests checks this today, so the tile could break silently. The check should confirm that the tile goes from active to inactive and that the screenshot service receives its stop request.

ScreenshotServiceTest covers projection retries and the activity flow. It does not cover the tile (CaptureTitleService) as a way to stop the service. The behaviour I want to lock in is this. With the capture-save setting on, onStartListening shows the tile as STATE_ACTIVE. A click flips it to STATE_INACTIVE and starts ScreenshotService with the stop action. The action string is "s_c_ser", which is unclear as a name. I should check in the tile and service code that this is the real stop action before I hard-code it in the test.

I'll add a Robolectric test. It enables the setting through ConfigUtil, sets up the tile with Robolectric.setupService, and checks the tile state before and after onClick. Then it reads the next started service from shadowOf(app) and checks both the action and the component class name. Checking only the tile state would pass even if the stop intent were never sent. The test also needs to import Tile for the state constants. One thing still needs a look: whether some earlier test step or the tile setup has already queued another started service, because that would make getNextStartedService return the wrong intent.